The reminder confirmation bottom sheet binding looks up its letter image and two text views through an oddly named helper, `androidx.compose.ui.input.key.c.o`, which lives under Compose's key-input package. Each result then has to be cast by hand. View lookups across the app's bindings should go through the standard view-binding child lookup, so the code reads clearly and stops depending on an unclear Compose internal.

Right now the binding fetches ivLetter, tvReminderMessage and tvStudyReminder in order inside the missingId block. Each one goes through `c.o(id, root)` and gets an explicit cast to ImageView or TextView. Each lookup is followed by a null check, and `id` always holds the last id tried, so a missing view is reported by its own id. I want to keep that order and that null-check structure exactly as they are. I will only replace the lookup call with `ViewBindings.findChildViewById(root, id)`. It is generic, so the casts go away, and its argument order is parent first, then id, the reverse of the current helper's. That needs care so the two arguments are not swapped.

I am not writing a new local helper, because the viewbinding library already provides this lookup and other binding classes use the same approach. The file needs the ViewBindings import. Other bindings and dialogs that use `c.o` get the same treatment, and any leftover uses elsewhere still need a look. A test should inflate the layout and confirm the binding resolves all three views. It should also check that a layout missing tvReminderMessage reports that id in its exception.